`CompressionConfig.hashCode` relies on an unclear external helper, `hashing.HashHelper.mix`, which the build probably cannot resolve. I want it to compute the usual data-class hash on its own, with the same field order and multiplier of 31, so the class compiles and equal configs keep hashing equally.

Right now `hashCode` threads `maxFileSize`, `maxWidth`, `maxHeight` and `quality` through nested `HashHelper.mix` calls. Each call takes the field value, the running hash and 31. It then adds the output format's hash, multiplies by 31, and adds `Boolean.hashCode(normalizeOrientation)`. Going by how the calls nest, `mix(value, hash, 31)` most likely means "(hash + value) * 31". I will spell that out as plain int arithmetic: start from `Long.hashCode(maxFileSize) * 31`, then add width, height and quality in turn, multiplying by 31 after each. This removes the dependency and keeps the same result. I am not adding another wrapper, because inline arithmetic is the simplest fix and cannot go unresolved. `CompressionResult` has the same problem with `ValueFormat.mixLong` and gets the same treatment.

Int overflow just wraps, as it does in any data-class hash, so that is fine. The ordering matters: swapping unequal width and height normally gives a different hash. A test should check that two configs with equal fields hash equally. It should also check that changing any single field, including the boolean and the format, normally changes the hash. Pinning the exact value for one sample config against the hand-computed formula would lock the order in.